The class in app.device that stores device ids is named BitmapSizeCalc. That name says nothing about what it does, and its own doc comment calls it the device id store. Readers of the task 21 code in TaskDispatcher get misled by the wrong name. The class should carry a name that matches its purpose, with no change in behaviour.

Task 21 in TaskDispatcher runs only when the id is empty or passes DeviceIdChecker. It makes at most 4 attempts. Each attempt takes the class lock of BitmapSizeCalc, calls its static load with the context, and reads only the first StoredValues entry. The class's doc comment already calls it the device id store and says callers hold its class lock while they read. The name is the only thing out of step, so I am renaming the class to DeviceIdStore. That includes its private constructor, and I am not reworking the locking or the API.

In TaskDispatcher I update the import, the synchronized target, the load call, and the comment that names the lock. Because the lock is the class object, every other place that synchronizes on the old class has to switch too. Otherwise those places would no longer compile. I still need to search the project for other references, including reflection or keep rules that use the old name. A test should check that task 21 still reads the first stored value under the same lock, and that a null context or an empty or invalid value still ends the loop.